The ammo and loadout class that Battle uses has method names that say the wrong thing. A getter called "level" really returns a slot's ammo. A check called "enabled" is true when a slot is locked. A check called "active" actually spends a round. Two "effect" and "sound" calls really load graphics banks. In Battle, the spawner's per-frame update is called "render" and its drawing is called "update". Readers keep misreading the weapon-cycling and firing logic. I want every name to describe what the method does, with gameplay behaving exactly as it does now.

Today Battle.tryFireWeapon calls ammo.isSlotActive to decide whether the weapon fired, but that call is what spends the ammo. cycleWeapon steps past a slot when ammo.isSlotEnabled(slot) is true, so "enabled" actually means locked. getLevel reads slots[i].ammo. playUpgradeEffect and playWaveSound index into the frames and sounds arrays, so they load banks and play nothing. In the step section, spawner.render() is called next to player.step. In the draw section, spawner.update() sits next to shells[i].draw and player.draw. The names are swapped against their positions.

I am choosing a pure rename over fixing the polarity. Flipping isSlotEnabled so it returns true for unlocked slots, and negating every caller, would let the current name stay. But it touches the boolean logic at every call site: Battle.cycleWeapon, WeaponSprite, ItemSpawner and GameState's switch-tip check. One missed negation would quietly break weapon cycling. Renaming it to isSlotLocked keeps each condition as it is and makes it read correctly. The other renames follow what each method does: getAmmo, setSlotAmmo, useAmmo, loadWeaponBank, loadHelicopterBank, and on the spawner, update and draw. The same renames have to reach SplashScreen, GameState.reloadSlot (preloadSounds and refreshSlots become unloadBanks and loadOwnedBanks), WeaponSprite, ItemSpawner, StageJobsTest, and whichever class defines the spawner's render and update. I still need to check that class and any other callers before compiling.

Nothing should change in behaviour, so the existing tests should keep passing once they use the new names. The stage test sets slot 9 to 99 rounds, fires, and expects the count to drop below 99. That already covers the point that the old "active" check consumes ammo. A test worth keeping or adding checks that cycleWeapon skips locked slots and empty slots in the same order as before. Another should check that loot still sums every slot's ammo.